When the user switches tabs in the main menu, the Store and Library tabs still broadcast their "msg_type 3" notice on the old store controller's message channel. Other parts of the app now post their store messages to the new store view controller, so tab switches no longer reach the store that is listening. The main menu should also give subclasses a way to react to the newly selected tab.

The tab-change listener in MainMenu matches tabId against the tags given to newTabSpec. For "Store" and for "Library" it builds an Intent on BaseStoreViewController.MSG_TYPE carrying msg_type 3. For "Scrapbook" it sends msg_type 5 on BaseScrapBookViewController.MSG_TYPE, and "Internet" sends nothing. Then it stops the banner animation. The downloader, the search dialog and the message helpers now all broadcast on NewBaseStoreViewController.MSG_TYPE, so the store receiver probably listens on that action now, and the menu's tab messages would be dropped. I'll import NewBaseStoreViewController in place of the old class and point both the Store and Library intents at its MSG_TYPE. The Scrapbook branch stays on its own controller. Renaming the old constant's value would not be enough, because the rest of the code now refers to the new class directly.

I'll also call MainMenu.this.onTabChanged(tabId) after BannerView.stopAnimating(), so it runs for every tab, Internet included. I still need to check that onTabChanged exists on BaseMainMenu or is defined in MainMenu, and whether anything overrides it. A test should confirm three things: selecting Store or Library sends one broadcast with the new action and msg_type 3, Scrapbook still sends msg_type 5, and onTabChanged receives the exact tab id each time.